When the date helper picks a format for an incoming date string, a full ISO timestamp is wrongly matched by the date-only ISO format, because that format accepts any string that merely starts with a date. Timestamps should only match a format that reads the entire string, so their time part is kept.

In this helper, each candidate format is tried by parsing the string and returning the format if no exception is thrown. For the ISO date-only case, SimpleDateFormat.parse(String) only has to consume a leading prefix. So a string like a full timestamp parses as its date, the try succeeds, and getISODateOnlyFormatter() is returned. The time part is then silently dropped, or later formatting loses it. The catch on ex1 probably falls through to the next format, which is what should happen for timestamps.

My fix is to parse with a ParsePosition starting at 0 and then check that its index reached dateString.length(). If it did not, I throw a ParseException so the existing catch path stays in charge. I prefer this to setLenient(false) because strict mode still allows trailing text. Because the formatter is a shared cached instance, I keep the position local and change no state on the formatter. A failed parse leaves the index at 0, which also fails the check unless dateString is empty. Tests should pin that a plain date still gets the date-only format, and that a full timestamp or a date with trailing text does not.